When a new order is entered and the customer is chosen through the phone-number search, the saved order does not reliably record that customer. It should be stored under the customer the search found, even if the contact number or address is edited afterwards, so the order stays linked to the right customer record.

Today the new-order test picks a shop, picks an arrival address through the keyword search, types a contact number and saves. It then checks only the order count, shop_id, company_id, the address and the phone. Nothing pins down customer_id, so a customer chosen with the phone search on edt_arv_locate_tel via tvw_order_customer_search probably never reaches the saved row. The detail screen most likely keeps that pick only as display text and does not carry it into the save request.

I'd hold the id of the picked customer and send it with the save, instead of looking the customer up from whatever phone text is there at save time. In the test, the number is overwritten with 010-7000-0099 after the pick, yet the order should still belong to customer 3, the one behind order 1003 that "7000-0003" finds. The later address pick also must not clear it. The save path and the stub server probably need to accept customer_id. The test should assert customer_id alongside the existing fields.